Service IDs are passed around as bare numbers like 1011 and 1012 when screens ask the protocol layer to run a task. That makes the code hard to read and easy to break. Each call should name the task it requests, so the intent is clear and IDs stay in one place.

In HomeScreenRemote, two scheduled runnables lock the progress dialog against outside touches and then call ProtocolLogic.setNextRequestedServiceToBeExecuted with the literals 1011 and 1012. Judging from nearby comments, 1011 means reading the map and 1012 means writing. Nothing in this file says so, and a typo in a magic number would compile without any warning. HomeScreen, Base_Screen and the app mode values are moving to named constants in DiagConstants, so this file should match and use the same names, such as Task_To_Perform_ReadMap.

I'm swapping the literals for DiagConstants.Task_To_Perform_ReadMap and Task_To_Perform_Write, and nothing else in these calls changes. I'll keep the constants in DiagConstants instead of adding a local enum or local fields, so there is one source and callers comparing IDs, like the check in HomeScreen, keep working. I still need to confirm that the constants hold exactly 1011 and 1012 and that DiagConstants is imported here. A simple test would check that the read and write paths request those same values.